Request codes for activity results in the shop flows are bare integers, such as 235 for the shop-address picker and 238 for the map-address result. They are duplicated across the screen that starts a picker and the screen that handles its result. A typo or a collision goes unnoticed. Each code should be defined once under a meaningful name and shared by every caller and handler, with no change in behaviour.

Right now SelectShopAddressActivity.actionStart launches itself with the literal 235. The caller that handles the result, AfterServiceApplyActivity, matches on a separate literal 235. Inside onActivityResult this screen switches on 238 for the map-address result and expects a PoiItem in the "data" extra. The code only works while those literals happen to agree on both sides. SelectAddressActivity (295), SelectShopCouponActivity (241/242, which also double as the query type), the picture picker (12) and the invoice-rule web page (110) follow the same pattern. I want one shared holder of named constants in the existing contants package. Every start site and every switch case then refers to the same symbol. Per-activity constants would still leave the caller and the callee reaching into each other, and a central class makes duplicate values easier to spot.

The switch cases need compile-time constants, so the fields must be static final ints. The values must stay exactly as they are today, so that result routing does not change. That includes the coupon type check, where the request code also selects which presenter call runs. The Javadoc and inline comments that quote the numbers should name the constants instead. I need to check that SelectMapAddressActivity still starts with the value that this screen now matches under MAP_ADDRESS_SELECT. A test should confirm that each constant keeps its old numeric value and that no two constants collide.